When an organization has offline support turned off, the favorites screens permanently drop the OFFLINE knowledge filter from a list that is shared across the process. The filter should be hidden only when offline is unsupported, without altering the shared list that other callers and later calls rely on.

Right now getFilterList in KnowledgeFavoriteScreen checks getSupportOffline() on the organization's knowledge configuration. When it is false, it calls remove on FILTER_TYPE_LIST directly and then converts that list to an array. FILTER_TYPE_LIST is shared static state, so that one removal holds for the rest of the process. The existing comment says repeated calls are harmless. They are not: if the configuration later allows offline, for example after switching organization, OFFLINE never comes back. Any other reader of the list probably loses it as well.

My fix is to copy FILTER_TYPE_LIST into a new ArrayList on each call, remove OFFLINE from the copy only, and return that. I will also rewrite the misleading comment. ToolbarKnowledgeFavoriteScreen has the same getFilterList body and needs the same change. A test should call getFilterList with offline unsupported and then with it supported, and check that OFFLINE is present the second time.